The order-submission handler in the order process fragment is hard to follow because several local names say nothing about what they hold. The progress dialog is called `show`, the created-order response is called `aVoid` even though it carries the order id, and the selected city id is `tag1`. Anyone tracing the online-payment path, where the dialog is closed from several callbacks, has to stop and work out what each name means. Please give these locals descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

The submit path builds `CreateOrderArgs`, wraps it in a `Box`, opens a `MaterialDialog` with `ProgressDialog.show(getActivity())`, and subscribes to `createOrder`. That dialog is dismissed in five places. `onCompleted` and `onError` of the outer subscriber each dismiss it. The `getPaymentForm` error handler dismisses it before finishing with RESULT_OK. The delayed runnable that reveals `webview_parent` dismisses it. The non-online-payment branch dismisses it before `showDialogs(tag)`. The variable holding it is named `show`, so a call like `show.dismiss()` reads like a verb on a verb and hides the fact that it is the progress dialog. In the same way, `onNext` receives a `CreateOrderResponse` named `aVoid`, which suggests no payload even though `aVoid.id_order` feeds `OrderIdParams`. Earlier in the method, the city's tag is cast to `Long` into `tag1`.

No behaviour is wrong here. The need is readability: the online-payment branch nests a second subscriber and a web view callback, and it is the part people will touch next. I'll rename `show` to `progress`, `aVoid` to `response`, and `tag1` to `cityId`. These match what each value is and what the nearby comments already describe, such as the progress dialog staying up until the web view is revealed.

I'm choosing a plain rename over restructuring, for example pulling the dismiss into a helper or moving the dialog into a field. A field would change its lifetime and how it relates to `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. A helper would change the call sites beyond naming. The task is narrow, so I'll keep it that way. I'll leave the `e.toString()` no-op and `e1` as they are for now, because they belong to error handling and don't need to change for this.

The main edge case is scope. `progress` is captured by the lambdas and anonymous subscribers, so it must stay effectively final, and a rename doesn't affect that. I need to make sure no other local or field named `progress` or `response` exists in the enclosing scope that would shadow it or clash. In particular, the inner `Subscriber<String>` callbacks probably have their own parameter names, which still need a look. Every use of `show` inside the inner subscriber and the `postDelayed` runnable has to be renamed, or the code won't compile, so the compiler catches any I miss.

Nothing else in the project should need changes, since these are method locals. A test should confirm that behaviour is unchanged. After a successful non-online order, the dialog is dismissed, RESULT_OK is set, and the completion dialogs appear. With online payment, the form is requested with the returned `id_order` and the dialog closes when the web view appears. On a failed form fetch, the screen still finishes with RESULT_OK.